This file fails to compile. Several imports for Gson and OkHttp types are bare class names with no package, and Java rejects these as single-type imports. It should build again using the proper Gson and OkHttp classes. Until then the test code that uses this file cannot run.

Right now the file imports JsonObject, JsonParser, MediaType, RequestBody and Response as bare simple names. A single-type import must be fully qualified, so these lines are compile errors. The compiler never reaches the code that uses those types. Neighbouring imports are already qualified: com.google.gson.Gson sits next to the Gson pair, and okhttp3.OkHttpClient and okhttp3.Request sit inside the OkHttp block. That makes it plain which packages were meant. JsonObject and JsonParser belong in com.google.gson, and MediaType, RequestBody and Response belong in okhttp3.

I am writing out each import in full rather than using wildcard imports like com.google.gson.* or okhttp3.*. That matches the explicit style the rest of the list uses, and it avoids pulling in unrelated names that could clash with Android or Robolectric classes. No other files need to change. The real check is that the module compiles, and that the Robolectric tests built on these types run again.